The payment options on the user profile screen don't match what the profile actually holds. The bank account number is masked, the UPI ID is a short placeholder, and the wallet row is named after one provider. Users need to see their real linked bank account and UPI ID, a general "Mobile Wallet" row, and one more option. Without this they can't tell which accounts are linked.

Right now the payment_option RecyclerView shows three rows. The first is a bank row with the txt_no_of_account text "Bank A/C No. XXXXXX4521". The second is "UPI ID asha@upi". The third is labelled "Paytm Wallet" in text_payment, with the placeholder "You have not added account yet". That looks like fixed sample data rather than the user's profile. I'll change the data feeding the adapter so there are four items. The bank row should show the full number "00987654321" and the UPI row "asha.verma@upi". The wallet label becomes the general "Mobile Wallet". The fourth entry's source and layout still need a look in the adapter and data code, since those files change too.

The third row's "not added yet" text should stay as it is, because no wallet is linked. In the test I'll check the item count of 4 through getItemCount(), plus the exact text of the first three children. The test only reads getChildAt(0..2) after idling the looper, so the fourth row may not be laid out. I'll avoid asserting on it through getChildAt and rely on the adapter count instead.